The application class and several classes around it refer to third-party library types through short, unclear names such as com.a.a.e, com.d.a.b_2, android.support.b.e and rx.n. These do not match the public APIs of Gson, LeakCanary, the multidex support library or RxJava. The code is hard to read, hard to build against the real libraries, and risky to change. Every such reference, including method calls, should use the libraries' public names, and the app's startup, session storage, JSON handling and leak watching should behave as they do today.

Today App extends android.support.b.e, keeps a gson field of type com.a.a.e and a component of type com.d.a.b_2, and calls single-letter methods on them. In initComponents it assigns component from com.d.a.a_2.a(this), calls com.obvezo.Initializer.init, and then calls com.d.a.a_2.a(this) a second time, discarding the result. The user and token are persisted through com.obvezo.Storage with put, get and remove. Nothing here says what these types are. It has to be inferred from use: a no-arg constructor plus a(obj) and a(json, Class) reads as Gson, and an install call returning a watcher reads as LeakCanary.

I will move each reference to its public counterpart: MultiDexApplication as the base class, Gson for the cached instance, and LeakCanary.install returning a RefWatcher that getComponent exposes. The duplicate second call goes away, so install runs once and its result is the one kept. Since Initializer and Storage are our own com.obvezo code, I rename them to AppEnvironment.init and PaperStorage with save, load and delete. Those classes and any other callers still need a look so the new names resolve and the casts to User and String keep holding.

The same work runs through the classes that call into App. In Plug, getGson().a(...) becomes toJson or fromJson, the field annotation becomes @JsonAdapter(IntegerAdapter.class), and the list type token comes from Gson's reflect package rather than Guava's. Plug also imports BitmapScaler, which becomes BitmapUtils, and an unused org.w3c.dom.Comment import goes. IntegerAdapter and StringAdapter extend TypeAdapter and read with JsonReader.nextString. HandlerWorker becomes a Scheduler.Worker built on CompositeSubscription and ScheduledAction. I keep the logic of every method other than initComponents as it is and change only names.

Tests should fix the behaviour so the renaming is provably neutral. setUser and setToken followed by a fresh getUser and getToken should return the stored values. logout should clear both in memory and in storage, and isLogin should then be false. getGson should return the same instance on repeated calls. Plug's user, images and owner JSON getters and setters should round-trip, and a Base64 status value should still decode into an int.